Two classes have names that hide what they do: ConfigUpdateManager and ConfigUpdateManager2. Each one polls every 100 ms until a non-empty device id is available. The first hands that id to a callback once. The second reports it to LuckyCatSDK once. The numeric suffix and the word "config" mislead readers about both. Each class should get a name that states its job, and every caller and comment should follow, with no change in behaviour.

In this file, initConfigUpdate reads the stored device id. If that id is empty, it starts the singleton poller through its InstanceHolder and passes a ConfigUpdateCallback that forwards the id to onDeviceIdUpdate. The Javadoc on deviceIdApplied and on initConfigUpdate names ConfigUpdateManager as the source of the id, and so does the inline comment. I am renaming that class to DeviceIdPoller, because polling for the id is all it does. The toB variant becomes DeviceIdReporter, because it reports the id onward rather than calling back. I am keeping the nested ConfigUpdateCallback interface and the onConfigUpdate method names, so this is a rename of the classes only. Renaming the callback would reach into every implementer for little gain.

Inside the poller, its InstanceHolder, its private constructor and the synchronized (…this) reference all have to change. In the reporter, its Holder, its private getInstance and its constructor change too. The toB callers must switch to DeviceIdReporter.Holder, and so must the import in the SDK entry point. I am leaving the debug log string "onConfigUpdate from ConfigUpdateManager" as it is, which keeps the log output the same. I might fix it separately later. No behaviour changes, so a compile plus the existing init-path tests should be enough. A test should confirm that an empty stored id still defers setup until a non-empty id arrives, and that setup runs only once.